The emoticon-aware edit text in our chat UI has three problems. Its GIF refresh thread starts in the constructor and never stops, so every instance keeps a thread looping for the life of the process, even after the view leaves the screen. Typing a bracketed tag such as [foo] whose name is not a known emoticon crashes the app. The animation loop can also fail while new emoticons are being added. The view should stop animating when it is detached, resume when it is attached again, ignore unknown tags as plain text, and never crash during refresh.

Today `MultiEditView` starts a thread in its constructor, and `run()` loops while `running` is true. Nothing ever sets `running` to false, so the thread outlives the view and keeps the view reachable. I'll override `onDetachedFromWindow` to clear the flag, and `onAttachedToWindow` to start a new thread only if the flag is false. That guard matters because the constructor has already started one thread; without it the first attach would start a second. The flag is written on the UI thread and read in the worker loop, so it needs to be `volatile`, or the worker may never see the change. A detach followed quickly by an attach could let the old thread keep looping alongside the new one if it never observed the false value in time. I accept that rare case rather than adding thread bookkeeping.

The crash on unknown tags comes from `ChatHelper.emojiNameToId.get(key)` being unboxed straight into an `int`. A missing key returns null, and the unboxing throws. I'll keep the result as an `Integer` and treat null the same as 0, so the tag stays plain text. Because `drawableCache` is keyed by `Integer`, the boxed value works there unchanged.

The refresh loop indexes into `animations` by position. That list is probably filled from the UI thread as emoticons are inserted, so its size can change mid-loop. Iterating over a `toArray` snapshot avoids index and concurrent-modification failures without locking. I should still check how `animations` is declared: the snapshot only helps if `toArray` itself is safe to call concurrently.

Tests should check four things. Typing "[unknownname]" leaves the text intact and does not throw. A known tag still shows its animation. Detaching the view ends the worker thread. Re-attaching restarts exactly one thread.